The project list tab no longer lines up with the code around it. The cloud backup view model, the host activity's project list contract, the thumbnail cache and the item-list holder have all been reworked, and this fragment still uses their old names and shapes. There is also a real bug: choosing to download a cloud project calls the photo-deletion reporting path instead of starting a download. The tab should build against the current APIs. Deleting a cloud project, downloading one, watching cloud projects and reading the host's projects must all work as users expect.

Right now the fragment talks to several collaborators through members they no longer have in that form. `DeleteFromCloudCoroutine` reads `fragment.currentUserId` as a property and calls `cloudViewModel.deleteFromCloud`. `onViewCreated` collects `cloudViewModel.projects`. The thumbnail cache is built with a `name` argument. Both `activityProjects` and `hostProjectSummaries()` cast the host activity to `ProjectListView`, but they read two different members, `projects` and `projectSummaries`. The `ItemListHolder` import points at `itemlist.ItemListState`. The download handler inside the `requireSignIn` block calls `viewModel.reportPhotoDeletion(context, userId, cloudProjectId, overwrite)`. So tapping "download" routes into deletion reporting, which is wrong whatever the naming.

I am aligning each call site with the current contracts rather than adding shims on the other side. For the user id, the fragment already has `getCurrentUserId()`, and the download path uses it. The delete coroutine should call that same function, so both paths resolve the user the same way. On the view model, deletion becomes `removeCloudProject(userId, projectId)`. Cloud projects are observed through `observeCloudProjects()`, a function that returns a flow instead of a property. The download handler calls `onDownloadFromCloudRequested` with the same arguments, which fixes the misrouting. The cache constructor's parameter is now `tag`. The argument value stays the same `StringDecoder.decode(-104, "")` call, so only the keyword changes.

For the host's project list, the capability is now `ProjectListSource`, and it exposes a single `listProjects()`. I could keep two accessors mapped onto different members. But `activityProjects` and `hostProjectSummaries()` were meant to return the same summaries, so both should cast to `ProjectListSource` and call `listProjects()`. Each still falls back to `emptyList()` when the host doesn't implement it. `ProjectListView` is still imported. Whether anything else in the file uses it needs a look before I decide to drop it. The `ItemListHolder` import moves to `app.thumbnails.SelectionState`. I should check that its members match what the fragment uses further down.

Edge cases: if the user is signed out, the delete coroutine still returns early on a null id, as the download path does. A host that isn't a `ProjectListSource` still yields an empty list and doesn't crash. The `onEach` that reloads local projects on every cloud emission must stay attached to the new flow, so the local list keeps refreshing. The `emptyList()` initial value in `collectAsState` stays as well. Other callers of the old view-model names, or of `ProjectListView.projects`, probably exist elsewhere and need updating in step.

Tests should pin down the routing. Triggering download must call `onDownloadFromCloudRequested` with the right user id, project id and overwrite flag, and must never call the deletion reporter. Deleting must call `removeCloudProject` only when a user id is present. A cloud-projects emission must cause `reloadProjects()` on the list view model. A host implementing `ProjectListSource` must have its list returned by both accessors, and any other host must give an empty list.